When player state arrives from the server, two unsigned 16-bit values land in fields called offsetX and offsetY. They are really the player's current and maximum MP. The misleading names make the MP display and related logic hard to follow and easy to break. The player state should expose these values under MP-related names.

In readFlags and in the map-entry path, GameCanvas reads posX and posY as shorts. It then reads two more shorts, masks each with '\uffff' so they are unsigned, and stores them in playerState.offsetX and offsetY, before frameTime and duration. Their place in the packet and the unsigned treatment fit a current/maximum resource pair, not a pixel offset. So I am renaming the fields to mp and maxMp rather than adding new fields beside the old ones. Keeping both would leave two names for the same data and let them drift apart.

The read order and the masking stay exactly as they are, so the decoded values do not change. Only the destinations get new names. The field declarations in the player-state class have to change too, along with every place that reads offsetX or offsetY, probably the HUD or status drawing. Each of those needs a look to confirm it treats the value as MP, not as a real offset. A test should feed a buffer whose third and fourth shorts are at or above 0x8000 and check that mp and maxMp come out as the unsigned values.